On a phone held sideways, the arrow key bars and the manuals they belong to are not covered by any test. Today the tests run at Robolectric's default screen, so nothing shows that each bar's buttons fit inside the bar on a narrow landscape screen. Nothing shows that the arrows scroll only their own keyboard, by one key or by an octave. Nothing shows that tapping the strings' key panel folds that manual away while the piano stays open. The startup screenshot should also show the app on a sideways phone, so the picture matches what users see.

The existing tests in MainScreenTest drive the UI through calls like performClick on a button and then AndroidHost.idle. That is fine for menu buttons. For the key bars it proves too little. performClick reaches a view even if the view is laid out partly off the bar, squeezed to zero width, or covered by a sibling. The layout question only comes up at a particular screen size. The tests run at Robolectric's default configuration, so the landscape phone case is probably never laid out at all.

I pin the test to a sideways phone with a qualifiers Config of w640dp-h360dp-land-xhdpi. The test first walks every ArrowKeyBar under the decor view, using AndroidHost.views. For each child that is VISIBLE it checks three things: the width is positive, the left edge is not below zero, and the right edge is within the bar's width. Children that are not visible are skipped, because a bar may leave some parts out when space is short, and that is allowed.

For the behaviour I want real touches, not performClick. A small tap helper takes the target's location in the window and sends a matching ACTION_DOWN and ACTION_UP at its centre through the decor view. Hit-testing then decides who gets the event, as on a device. After the up it idles the main looper for the double-tap timeout plus a little. My guess is that the key panel tells single taps from double taps. If so, a single tap only counts once that window has passed, and the wait makes sure it has fired before I assert. It costs nothing if no detector is involved.

To find things I add two lookups. bar(manual) finds the ArrowKeyBar whose enclosing KeyPanel has config.index equal to the manual. manual(index) finds the ManualView whose instrument.index matches. I rely on the last two children of a bar being key-right and octave-right, and the test carries a comment saying so. If that order changes, the test has to change with it. The piano is manual 0 and the strings are manual 1. I record each keyboard's scrollPosition first. Tapping key-right on the piano bar must raise the piano's position by exactly one. Tapping octave-right must then bring it to the start plus eight, meaning an octave step is seven keys. The strings' position must not move, so one bar cannot drive another manual's keyboard.

Then I tap the strings' KeyPanel itself. The strings manual must report isExpanded false, and the piano must still report true. So the strings can be hidden and the piano cannot, which I think matters most on a short landscape screen. Whether the bar and panel code already behave this way at that size still needs a look. If not, the layout and tap handling will have to change to meet these checks.

The StartApp screenshot test needs the same qualifiers, and its doc comment has to say the picture is taken on a phone held sideways. Then target/screen.png shows the same screen the new test covers, not the default size.